The impressions the search input page reports for its recommended items are wrong. The row positions used for reporting count every row in the shared list, including rows from the sections above the recommendations, so the wrong items get reported. The last visible rows are left out. On a short window, for example a phone on its side with the keyboard up, scrolling to the end so that only one recommended row shows can make the page fail. Each recommended item that is actually on screen, and only those, should be reported, whatever the window size.

Right now `sendViewRecommendedItems` takes the first and last visible positions from the `LinearLayoutManager`, subtracts one from the last, and passes both to `recommendCommodities.subList`. Because `subList` is end-exclusive, the last two visible rows are dropped, as the doc comment's own example shows: first 0 and last 5 give positions 0 to 3. Worse, those are layout positions for the whole RecyclerView. This adapter sits inside a ConcatAdapter, so the rows of the adapters before it are counted too, and the indexes point at the wrong commodities or past the end of the list. When only one row is visible, first equals last, and `subList(last, last - 1)` has its start after its end, which throws.

Shifting by a fixed offset would not hold up, because the sizes of the earlier adapters change as content loads. Instead I pass the RecyclerView in and walk the visible range with both ends included. For each position I call `findViewHolderForLayoutPosition`. I keep only holders whose `bindingAdapter` is this adapter and map their `bindingAdapterPosition` into `recommendCommodities` with `getOrNull`. Rows from other sections drop out, and a holder that is not laid out yet or is briefly stale gives nothing rather than an exception. Both call sites, the delayed first send after attach and the idle-scroll handler, need the extra argument.

For a null manager I now fall back to -1 for the last position, which keeps "0 and -1, nothing sent". The existing `>= 0` guard still rejects the NO_POSITION case. I'm leaving the fold that joins tracking ids with commas as it is, and I rewrite the doc comment to describe the inclusive range and where each row's position comes from.

A test should use a short window such as w320dp-h150dp, open the input page, scroll the hot-keyword list to its final position and let it settle. It should then assert that the first and last visible positions are both that final position. That is exactly the single-row case that used to throw when the scroll went idle. Ideally it would also check which tracking ids are sent, but that probably needs a look at how the tracking call can be observed from the test.